The child transactions mappers no longer build: they refer to a state type on ChildTransactionsViewModel that does not exist, since the view model's state is State. They should compile against the real type, and the offer source they carry should never be null.

MapToListContent imports ChildTransactionsViewModel.ViewState and implements Function1<ViewState, ViewState>. The view model, however, extends StateViewModel<ChildTransactionsViewModel.State>, so that import does not resolve. I will import State under the alias ViewState rather than renaming every use, because the class signature and the bodies already read naturally with ViewState. MapToLoadingContent gets the same fix. I am also tightening offerSource from UiText? to UiText in both mappers. Every caller then has to supply a real value, so I still need to check the construction sites and see where the view model produces this text.

Alongside this, the view model picks up a few related fixes. Its text helpers move to the TextFactory imports, and canManageFamily is now called as a function. Page loading goes through loadTransactionsPage with the view model passed in, so childId and the repositories probably have to become visible outside the class. A test should check that MapToListContent builds list content from a page of nodes and carries the non-null offerSource into the resulting state unchanged.